The nearest-station code in WeatherStationFactory names its latitude-difference variable "dLatitiude", a misspelling. The same typo appears in both distance loops. It makes the code harder to read and to search. Similar naming slips exist elsewhere in the project. The local should be spelled correctly everywhere it appears, and how stations are chosen must not change.

Two loops over stations compute a distance. One finds the closest station that is not showing the widget_sun icon. The other finds the closest station to a given latitude and longitude. Each loop takes the absolute differences in latitude and longitude and then computes the straight-line distance on raw degrees using Math.sqrt and Math.pow. In both loops the latitude difference is stored in a local called dLatitiude, next to a correctly spelled dLongitude. This is only a spelling problem: the name is local to each loop body and does not affect behaviour.

I'll rename it to dLatitude at each declaration and each use inside the distance expression. I'll leave the arithmetic, the Float.MAX_VALUE starting value and the comparisons exactly as they are. A broader refactor, such as a shared distance helper, would be a behavioural change I don't want to mix into a naming cleanup. The same goes for moving to proper geographic distance. A build would confirm that no stale reference remains. Any test should only check that the same closest station is still returned for the same inputs.